In the browser's tab switcher, each open tab's page preview is cropped to a circle. That cuts off the corners of the page and makes tabs hard to tell apart. The previews should fill their thumbnail area as an ordinary rectangular crop of the page snapshot. Tabs that fall back to the default web-tab icon should look as they do today.

In WebTabAdapter, each tab's thumbnail is loaded with Glide from one of two sources. The first is the in-memory snapshot in WebBrowserTabController's tabMap, looked up by dbPageInfo.id. If that is missing, the file at dbPageInfo.thumbnailLocalPath is used. Both loads apply a CircleCrop transform, and that is why every preview comes out round. The third branch sets ic_vector_default_web_tab directly without Glide, so it is unaffected and stays as it is.

The fix is to swap CircleCrop for CenterCrop in both Glide calls and in the import. CenterCrop scales the image to fill the view and trims the overflow, so there is no letterboxing, as long as the thumbnail ImageView has fixed bounds. I'd rather use a transform than drop it and rely on the view's scaleType, because the explicit transform keeps the snapshot and file paths consistent whatever the layout says. The layout's scaleType and any rounded-corner background still need a look so they don't conflict.

A test, or a manual check, should confirm that both the snapshot path and the file path produce rectangular, fully filled thumbnails.